The main timer screen has no tests. The arrows that set the timer length, the auto-mode checkbox, the guide panel and the start/stop button are all unchecked, so regressions slip through. Add tests for them, and fix any display bugs they expose, such as the start button's label after stopping.

FragmentTabsPagerTest keeps a private static helper, text, that reads a TextView's string by id. The new fragment test needs the same lookup to assemble the hour, minute and second digits it checks. Copying the helper would leave two versions to drift apart, so I am moving it, widened to take any Activity, into the AppTest base class. The same base class also gains helpers for broadcast states, sent actions, view backgrounds and stream volume. FragmentTabsPagerTest then drops its copy and the TextView import it no longer uses. Callers like text(a, id) with a FragmentTabsPager still compile, because it is an Activity.

While writing the start/stop test, I see that the reset path restores the start background but never sets the label back. I am making that path set R.string.start as well. The tests should pin down the arrow limits (0 and 599 minutes), the widget update broadcast, the checkbox drawables, and whether the guide is visible across relaunches.